The notification-registration class in the chime package is being renamed from ChimeManager to Chime. Every consumer still refers to it by the old name, including SyncRepository, the FCM listener delegate, OdlhRepository, the worker and sync factories, and the application startup code. Until each one uses the new name, the project does not build. The rename has to land consistently, with no change in behaviour.

SyncRepository imports com.google.android.apps.paidtasks.chime.ChimeManager. It holds that type in the chimeRegistrar field and takes it as the channelRegistrar constructor parameter. This needs no new logic. The class keeps its package and is only known by a new name, so the import, the field type and the parameter type all switch to Chime. I am keeping the field and parameter names (chimeRegistrar, channelRegistrar). Renaming them would widen the change, and other code that reaches the field would probably need edits too. I will check that separately rather than assume it.

This only works if every reference moves at once. That means the casts in SyncFactory and TaskWorkerFactory, FcmListenerDelegate and its factory, OdlhRepository, and the cast before register in PaidTasksApplication. NotificationHandlerFactory constructs the object, so its return types, its new-expression and its doc comment change as well. Nothing about behaviour should move. The test that matters is a clean compile plus the existing sync tests still passing with a Chime injected where a ChimeManager used to be. I also need to search for stray string or reflection references to the old name.